On the submitted leaves screen, three things go wrong. When no auth token is stored, the leave request silently does nothing and the progress dialog stays up. Each request builds a throwaway request queue. Saved leave history records "sample_user" instead of the real user. The user should see a clear authentication message and a dismissed dialog, requests should use the shared app queue, and history should record the actual user name.

Right now, when `Preferences.readAuthToken` returns "null" (the default, or a stored literal "null"), the method just returns. `pDialog` was probably shown before this point, so it keeps spinning and the user gets no feedback. In that branch I'll dismiss `pDialog` if it is showing. Then I'll call `Utils.showGeneralDialog` with a "Leave Request" title and "Unable to authenticate request." before returning. The request-sending code further down calls `Volley.newRequestQueue(getApplicationContext())` every time. That spins up a new queue and its threads on each call. I'll switch to `MySingleton.getInstance(this).addToRequestQueue(request)` and keep the same retry policy. I still need to confirm that the singleton holds the application context internally and does not keep the activity alive.

`saveRequest` hardcodes "sample_user" as the user name. I'll use the local part of `user_name`, meaning everything before the "@". If there is no "@", `split` returns the whole string. `user_name` must not be null here, and I should check where it gets set. Tests should cover three things. A missing token dismisses the dialog and shows the message with no request sent. Requests go through the shared queue. A stored history entry gets "alice" from "alice@domain".